Calling update on the music sync plugin with a fractional sensitivity, such as 72.6 sent from a JavaScript slider, does not apply the value the way a whole number would. Sensitivity in update should accept any numeric value and use it rounded. When omitted, it should still be passed as null.

Right now update reads sensitivity with call.hasOption followed by call.getInt. JavaScript sends numbers as doubles, so a non-integer value like 72.6 probably makes getInt return null or fall back, and the sensitivity change is lost even though the key is there. The effectFollow line next to it already reads the raw value through PluginArgs.text(call.getData().opt(...)), so I will follow that pattern and use PluginArgs.roundedInt on the raw opt value. I still need to confirm roundedInt returns null for a missing or non-numeric input. That matters because the comment says missing options become null here, not defaults, unlike in start.

I am leaving barStyle alone, since it is a discrete selector rather than a continuous value. I should check how start reads sensitivity and make both paths agree. Tests should cover that 72.6 becomes 73, that an integer passes through unchanged, and that a missing or JSON-null sensitivity reaches MusicSync.update as null. I also want to know how a halfway value like 72.5 rounds, so that behaviour is written down.